The BLE device-adding code and its neighbours carry dead locals: executor references fetched and never used, casts whose results are discarded, a copied connection reference, and Error objects built from responses nobody reads. These add noise and compiler warnings, and they imply that requests run on an upload executor when they don't. The aim is a cleanup in this class and the related callback and device classes. It should drop the unused values and the imports that exist only for them, unwrap redundant boxing, and make no change to behaviour.

In checkDeviceExists and in the add-device path, the method reads RecordUploader.executor into a local called uploadExecutor. The local is never used. ApiClient.request is called directly on the current thread either way. In the KeyExchange setup, owner.initBytes is copied into cmd only to be passed straight on. The enableNotify onSuccess casts its Boolean argument into a local that goes nowhere. The scan method aliases bleConnection as bleConnection1 before calling startScanAsync. None of this changes what runs. It only makes readers think an executor is involved, and the warnings are noise. Once the executor reads are gone, the RecordUploader import in this class has no remaining use here.

The fix is plain deletion and inlining. Another option is to start submitting the requests to that executor, since the locals hint at it. That would change threading and callback ordering, though, and it is not the goal here, so I'm only removing code. For the response-handling sites I keep the NetResponse and Error wherever they are actually read. In checkDeviceExists the response decides success or failure, so it stays. In the add path, the Error built right after the request is probably consumed below, so I'm not touching it.

The same cleanup applies in AddDeviceCallback. deleteDeviceAndFail builds an Error from the delete response that is never used, and the comment already says the caller gets the original error. So the request becomes a bare call, and refreshDevice can reuse the deviceId local. The unused Packet cast in success goes. After that, the NetResponse, ExecutorService, Packet and RecordUploader imports in that file are dead. In BleDeviceImpl, the status-update branches have the same dead executor and Error pattern. Some callers of RecordUploader.postSuccessRecordAsync and postFailRecordAsync wrap their arguments in Long.valueOf. Those wrappers can become plain long expressions, which autobox to the same values. I should still confirm that the parameter types accept that without an overload changing.

There is no behaviour to test beyond what already exists. Existing tests, if any, should still show that a non-zero exist-check response fails at once and that a failed add still issues the delete request. They should also show that the caller receives the original error, and that success and fail records carry the same timestamp and code values as before. A clean compile with no unused-import warnings in these files is the main check.